The drawer's snap calculators, the top/half/bottom one and the top/bottom-only one, compare and set the layout state using bare numbers: 0 for fully expanded, 1 for collapsed, 2 for half expanded. Readers have to remember that mapping, and the ordering is easy to get wrong because half is 2, not 1. I want these calculators to refer to the drawer states by meaningful names so the code reads as top, half and bottom. Snapping behaviour and the stored state values must stay exactly as they are today.

Right now TopHalfBottomCalculator branches on `state == 0`, `state == 2` and `state == 1`. Its helpers `calculateTopPosition`, `calculateHalfPosition` and `calculateBottomPosition` call `layout.setState` with 0, 2 and 1. OnlyTopBottomCalculator picks `bottomThreshold` when `layout.state() == 1` and otherwise `topThreshold`, then sets 0 or 1. The meaning of each number lives only in comments. The comments are correct, but nothing in the code enforces them, and the non-sequential half value makes a slip likely.

I'll use named state constants on GTDrawerLayout: `STATE_EXPAND_ALL` for top, `STATE_COLLAPSE_ALL` for bottom and `STATE_EXPAND_HALF` for half. Putting them on the layout makes sense because it owns `state()` and `setState`, so every calculator, and any other implementation of HandleViewTopMarginCalculator, shares one definition. A per-calculator constant set or a separate enum would each be an alternative. An enum would also mean changing the int signatures of `state()`, `setState` and `handleViewHeight`, which is far more than a readability fix needs. Plain int constants keep those signatures and the stored values unchanged.

The main risk is the values themselves. The constants must be exactly 0, 1 and 2, mapped as above. `handleViewHeight(layout.state())` in the bottom path reads a per-state height. A state outside 0, 1 and 2 still falls through to bottom, and the comments describing that stay valid only if the numbers are kept. The existing comments that mention the numeric states can stay, since the numbers do not change. I should still check the rest of GTDrawerLayout and any callers for leftover literal state comparisons. A test should check three things. First, releasing from each state at ratios inside and outside the thresholds sets the expected named state. Second, each returned margin is unchanged. Third, the constants equal 0, 1 and 2.